Subscribing to library or indexing-status updates throws when the project registered under the requested id is not a FleetBackendProject. Any registered project should be handled. An unknown id should still give an empty flow, and a project with no flow should give one that completes at once.

Right now both subscribeForLibrariesUpdates and subscribeForStatusUpdates look up ws.projects[projectId] and cast the result with `as FleetBackendProject?`. A missing id turns into a null, so the elvis operator returns emptyFlow(). A project of any other type fails the cast and throws, which the comment itself admits. The only reason for the cast is to reach librariesFlow and indexingStatusFlow. I want those to be reachable from whatever type ws.projects holds, probably a shared project interface. That means declaring them there as nullable flows, and checking in the other files how each implementation fills them.

After that, the cast and the FleetBackendProject import can go. I would rather do this than switch to a safe cast `as?`. That would also stop the throw, but a non-Fleet project would then silently look like an unknown id and lose its real flows. The comment about the cast throwing should be reworded too. Tests should check that an unknown id gives an empty flow, and that a project with a null flow gives a flow that completes at once. They should also check that a non-Fleet project with flows has those flows passed through rather than throwing.